The settings screen wires every switch and every list or single-choice dialog through its own inline lambda. There are seven toggles (accuracy circle, direction beam, accelerometer assist, point labels, track outline, auto-hide toolbar, GPS stabilizer) and five value pickers (minimum distance, warm-up accuracy, max GPS accuracy, record interval, autosave interval). Their logic sits in anonymous closures that nothing else can reach. The same move to shared, index-dispatched listeners with named static handlers is under way in the about, layer-settings and debug dialogs. Settings should follow it, and what the user sees must stay exactly the same.

Today each switch in `SettingsActivity` gets a `setOnCheckedChangeListener { _, _ -> ... }` lambda. It ignores both arguments and calls the matching `on...Changed()` member. The row containers flip the switch's `isChecked`, so row taps and direct taps end up in that same listener. The picker dialogs pass a trailing lambda to `DialogHelper.showListDialog` or `showSingleChoiceDialog`. That lambda copies `currentSettings` with the chosen value and `isManualMode = true`, writes the label, and calls `loadCurrentValues()`. All of this works. The problem is only that the handlers exist as closures, when the other dialogs are moving to a few shared listener types that dispatch by an integer code to `@JvmStatic` companion functions.

I'll give the companion seven toggle entry points, from `onAccuracyCircleToggled` through `onGpsStabilizerToggled`. Each takes the activity, the `CompoundButton` and the checked flag, and forwards to the existing member. The switches then receive `SettingsToggleListener(this, n)`. The codes have to line up with the order that listener probably dispatches in: 0 accuracy circle, 1 direction beam, 2 accelerometer assist, 3 point labels, 4 track outline, 5 auto-hide toolbar, 6 GPS stabilizer. A wrong code compiles without complaint and toggles the wrong setting, so this mapping is the main risk.

The pickers get `applyMinDistance`, `applyWarmUpAccuracy`, `applyGpsAccuracy`, `applyRecordInterval` and `applyAutoSaveInterval`. Each carries the old lambda body unchanged. The list pickers use `SettingsOptionInvoker` with codes 0, 1 and 2 in that order, plus the `Array<Float>` values. The single-choice pickers use `SettingsSelectionFunction` with codes 0 for record interval and 1 for autosave, plus the `Array<Long>` ids and the option labels. The labels matter because those two dialogs show `options[which]` as the label text instead of a formatted number. Those helper types appear to be raw `Function1`, so at the call site I cast to `(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The entry points return `Any` because the raw invoke has to hand something back. The `with(activity)` block ends on `loadCurrentValues()`, so that result is `Unit`.

I could keep the lambdas and just extract member functions, but that leaves one anonymous class per handler and doesn't match the pattern in `AboutDialog`, `LayerSettingsDialog` and `TrackingDebugDialog`. Putting the handlers in the companion keeps access to private state such as `currentSettings`, the `tv...` labels and `loadCurrentValues()`, while still exposing public static entry points the listener classes can call. The dialog-opening code stays where it is. That includes the options and values arrays, which must stay index-aligned, and the `currentIndex` fallback to index 1 when the stored interval isn't in the list.

On edge cases, behaviour stays tied to the `which` index, so an out-of-range index would still throw exactly as it did before. The toggle handlers still ignore the checked argument, and each member presumably reads `isChecked` itself. That needs a quick look, because if any member relied on the argument it would have broken already. `CompoundButton` fires only on a real state change, so programmatic fills in `loadCurrentValues` behave the same as now. I also need the `CompoundButton` import and the three imports from `unnamed`. Whether the listener classes exist with matching constructor signatures is settled in the companion files, and I should check them.

A test should flip each of the seven switches and assert that only the matching setting changes. It should also pick an index in each of the five dialogs and assert three things: the correct field in `currentSettings` takes the value at that index, `isManualMode` becomes true, and the label reads "N м" for the list pickers or `options[which]` for the interval pickers.